The reader error screen sets its back, report and call-support button labels through a text helper that duplicates others in the shared view utilities. We are reducing those utilities to a single way of putting a string resource on a TextView. This screen needs to move off the redundant helper without any visible change: same labels, blank report and call buttons still hidden, clicks still working.

ReaderErrorFragment labels its three buttons with setClickableTextRes, passing getBackButtonTextRes, getReportButtonTextRes and getCallButtonTextRes. The report and call lines then chain hideIfBlank, and every button gets its click listener either way. The shared utilities already provide setHtmlText(label, fromHtml = false). It resolves the string through ResourcesHolder.getResources() and returns the TextView via apply, so it fits the same chain. Other screens are already moving off duplicate helpers such as setTextResource, bindText and setCaption. setClickableTextRes is the next one to go, so I swap it here and drop its import.

Before calling this a pure rename I still need to check what setClickableTextRes actually did. If it set a movement method, made links clickable, or parsed HTML, the default call (fromHtml = false) would lose that, and I would pass fromHtml = true or handle it some other way. I also need to make sure no other caller still imports it before I delete it. A test should pin down three things. Each button shows its resource text. The report and call buttons become hidden when their label resolves blank. The three click handlers still fire.